In the collage editor, the tests leave some user-facing behaviour unchecked. Picked photos should actually be drawn in their cells as soon as the editor opens, with no tap needed first. Saving a second time shortly after an ad was shown should not show another ad, and should still end on the share screen. The ratio tab test also becomes premium by setting a preference value directly, rather than going through the premium screen the way a user does. I want the collage tests to cover the first two behaviours and to use the real subscription flow, so that regressions a user would notice get caught.

Today the collage test only checks that the first three cells hold the picked paths. That proves the right files are bound to the cells, but not that anything is painted. A cell can have the right bitmap bean and still draw nothing until a touch forces a redraw. So after confirming the paths, I idle the main looper without any tap and take the first cell from cells(collageLayout). I assert it has a non-zero width and height, then sample the layout's pixel at the cell's centre. The picture is red, so I require red above 200 and green and blue below 60, and I put the hex value in the failure message so a wrong colour is readable. If the size check fails first, it tells me that layout never happened, as opposed to a drawing failure.

For the ratio tab, the test clicks, asserts that BillingActivity started, and then calls BillingPrefs.setCountdown to fake premium. That skips the real purchase path. I replace the assertion and the preference write with launcher.subscribe(collage). That launcher helper probably consumes the started premium screen and completes a subscription the way the billing screen test does. I still need to check that it really asserts the premium screen opened, because the comment promises that. Once this is in, the BillingPrefs and BillingActivity imports are unused and go away.

At the end of the save test, I click save again right after the first save. The test waits until peekNextStartedActivity is non-null and then checks that launcher.follow lands on ShareActivity. This pins down that a save soon after an ad goes straight to sharing and does not detour through another ad.